In the question list adapter, the branch that binds a question with exactly two images casts the view holder into a local called `tmpHolder`. That name says nothing about which layout it holds. The branch sits next to others for the other question types, so the vague name makes the code harder to read and easier to mix up. The local should get a name that says it holds the two-image unsolved view, with binding behaviour left exactly as it is.

In `onBindViewHolder`, the `UNSOLVED_PIC2` case takes the bean at `position` and casts the generic holder to `UnsolvedPIC2Holder`. It stores the result in `tmpHolder`. It then binds the portrait through `x.image()` and sets the user name, add time, content and reply count. Last, it binds the first two question images with `imageOptions`. The code works. The trouble is only that `tmpHolder` is a throwaway name, while the neighbouring cases bind several holder types. A reader has to go back to the cast to learn what `tmpHolder` really is.

I'll rename the local to `unsolvedPIC2Holder` so it matches its class, and change every use of it inside this case. The calls, arguments, their order, and the comment saying indexes 0 and 1 exist all stay as they are. I considered pulling the shared header binding (portrait, name, time, content, reply count) into a helper, since the other cases probably repeat it. That would change more than the naming problem calls for, so I'll leave it for another time. Each `case` shares the switch's scope, so I should check that no other case already declares a local named `unsolvedPIC2Holder`. The other cases' locals still need a look to confirm there is no clash.

This is a pure rename, so nothing else in the project has to change. A test for this should pin down that a two-image item still shows its header text and reply count, and loads both pictures into `img_pic1` and `img_pic2`. The expected result is the same as before the rename.